The plan card composable in this file is private, so the plans screen, which is being rebuilt in another file of the same screens package, cannot reuse it. The card should be reachable from there. The theme token accessor must also be referenced under its current name, so the module builds.

Right now Bill is a private composable that draws one plan card as a radio option. The caller owns the selection, and a tap only calls onSelect. It reads its design tokens through localTokens.current. The plans screen is now being assembled in a separate file. That file already imports LocalTokens and turns planSummary from private to internal, so it needs Bill too. A private function can't be seen outside its own file, so I'm changing it to internal. I'm not making it public, because it should stay a module detail and not become API.

The theme accessor is being spelled LocalTokens now, following the usual Compose CompositionLocal naming. So I'm changing both the import and the local use. Any other file that still says localTokens probably needs the same fix, which I still have to check across the project. Nothing about the card's behaviour changes. Its shape, shadow and border logic stay as they are. A compile of the module is enough of a check here, and maybe a preview showing the plans screen rendering a selected card and an unselected one.